Comparing or hashing a FleetInfoData whose zone is null throws a NullPointerException. This breaks any code that puts such objects in sets or maps, or checks them for equality. A missing zone should be treated as a valid value, just as id and name already are.

In equals, id and name are compared through CollectionUtils.areEqual, which probably handles nulls, but zone is compared with this.zone.equals(other.zone). In hashCode, zone's hash is taken directly with this.zone.hashCode(). So whenever zone is null, hashCode fails, and equals fails when the receiver's zone is null and id and name match. I'll use CollectionUtils.areEqual for zone as well, to match the other fields. In hashCode I'll guard zone with a null check that contributes 0. I'm keeping the rest of the formula unchanged so existing non-null hashes stay the same.

id.hashCode() is still called directly in hashCode, so a null id would still throw there. Whether id can be null needs a look. I'm only handling zone for this task. A test should cover several cases. Two instances with null zones and equal id and name should be equal and hash the same. A null zone should not equal a non-null zone. Neither case should throw.